The slider in VariantSelector always uses the colours from the static ThemeColors object. When the app's active theme changes, it keeps its old colours. The slider should take its accent and outline colours from the currently selected theme so it matches the rest of the screen.

Today VariantSelector builds its SliderDefaults.colors from ThemeColors.accent and ThemeColors.outline for the thumb, the active and inactive track, and the tick colours. Those are fixed values from ThemeColors, so the slider never follows the active theme. The project is moving to read colours through AppThemes.current instead. The card component gets the same treatment for cardBackground and textPrimary, and there the ThemeColors import goes away entirely. I'll do the same here: replace the import with app.theme.AppThemes and point all five colour parameters at AppThemes.current. Accent stays on the thumb, active track and active ticks, and outline stays on the inactive parts.

The slider's behaviour does not change. It is still enabled only when variants.size > 1, and the range is still 0f..variantsMax. Only the colour source differs. I still need to check whether AppThemes.current is observable state, so that reading it during composition recomposes the slider when the theme switches. Other callers of ThemeColors probably need the same migration. A test should switch themes and check that the slider's thumb and track colours follow the new theme's accent and outline.